The analytics setup in AnalyticsManager doesn't compile against the TelmeTo library because it calls TelmeTo.init and TelmeTo.trackEvent with parameter names the library doesn't accept. It should build again, start with consent only when the stored preference is exactly true, and still forward events unchanged.

Right now AnalyticsManager passes applicationContext, userId, serverUrl and consent to TelmeTo.init. The build number goes into TelmeToOptions as a bare positional 0 after named arguments. trackEvent passes the event key as name. These named arguments probably don't match what the TelmeTo API declares, so the call sites fail. The fix is to use the names the API expects: context, appId, baseUrl, buildNumber, isEnabled, and key for the event. I'm keeping named arguments throughout instead of switching to positional ones, so a parameter reorder in the library can't silently swap the two strings. Naming the 0 as buildNumber also stops it depending on its position.

The values stay exactly as they are. The consent expression still compares analyticsEnabled == true, so a null or false preference starts with analytics disabled, as the comment says. sampleRate, fields and tags are already passed through unchanged. Other call sites elsewhere in the project probably have similar naming mismatches and need a look. A test should check that init receives isEnabled false when the preference is null or false. It should also check that trackEvent forwards the event's key unchanged.